In the private chat test, nothing checks how a sent message looks. It only checks that the text shows up. On a real phone the sent row should span the whole chat list. A row that lays out narrow would go unnoticed today. The test should confirm that the row nearly fills the list's width on the starting screen, and keep a screenshot for review.

Right now ChatTest types "你好", taps send, and waits for "听众小李\n你好" to appear in the chat's texts. It then checks the history the relay stored. Nothing measures layout, so a sent row that wraps its content instead of matching the RecyclerView's width would still pass. I'm adding a check just after the text appears. It takes the chat_rv_content RecyclerView, saves a shot through Screens.shot(chat, "chat"), and asserts that the first child is wider than nine tenths of the list. That means adding an assertTrue import.

For real measurements and a meaningful shot, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screen tests. I'm not copying the exact-equality spansItsList helper from the discover tests. A chat row probably has margins or padding around the bubble, so "more than 90%" is a tolerant bound that still fails for a content-wrapped row. Position 0 is the freshly sent message, which is the only row in this conversation. If history ever came first, the index would need another look.